After the cache is cleared in settings, the app restarts the free-time pre-download, which loads the server's configuration. Nothing checks that 其他设置 then shows its free-time cache switch correctly. The test for clearing the cache should also cover this. It should confirm the switch is on after the clear, that turning it off sticks when the page is reopened, and that turning it back on sticks too. The user's choice must persist rather than be reset by the reload.

The existing cache test in SettingsPagesJobTest clicks clear-cache and compares the tv_cache text before and after. It also asserts that the settings page is still open. Clearing the cache probably restarts the free-time pre-download, which pulls the server configuration. That same configuration decides the state of the free-time switch (mdd_free_time_cache_toggle) in OtherSettingActivity. Nothing currently verifies that this switch reflects the loaded configuration, or that the user's toggle survives leaving and returning.

I'll extend the same test instead of writing a new one, because the interesting state exists only after the clear. A helper will reach the switch the way a user would. It clicks the "其他设置" entry by its text through AppFlow.clickable, runs the looper, and takes the started OtherSettingActivity. A second helper toggles the switch by dispatching a real ACTION_DOWN/ACTION_UP pair rather than calling setChecked, so the widget's own listener path runs. After the toggle it lets the looper run and finishes the activity. Each check then reopens a fresh page, which proves the state was persisted and not just held in the view. The touch sits at a small offset inside the button. Whether SwitchButton treats that as a tap rather than a drag probably needs a look.

The test should pin down four things. The switch is on after the clear. A toggle reports off. A reopened page still shows off. Toggling again and reopening shows on. I need the OtherSettingActivity import; SystemClock and MotionEvent are already imported. The other test classes change separately in this round.